The bingo applet's code is hard to read and brittle. The flag in the draw loop that records whether any number from 1 to 75 is still uncalled has a name that says the opposite of what it means. The mouse hit tests walk the cards with a hard-coded count that can silently fall out of step with how many cards a series actually holds. Clean both up without changing gameplay.

In the run loop, every sixteenth cycle scans 1..75 for a number that `game.wasCalled` has not seen. It sets `isAll` to true as soon as it finds one, then draws only if `isAll` holds. So the name reads as "all called" when it really means "at least one remains." A future edit could easily invert that check. I'll rename it to `isAnyLeft` and keep the logic exactly as it is. Flipping the logic instead would save nothing and would risk a regression in the retry loop that depends on a number remaining. Separately, the two mouse hit-test loops iterate `i<4` over `series.card[i]`. The series already carries `MAXCARDS`, so bounding by it ties the loop to the real array size. If the card count changes, this avoids both an out-of-bounds access and cards that silently ignore clicks.

Alongside this, Column compares `gameState` with the named `WAITING` constant instead of a bare 1. That is in the same spirit, though I still need to confirm it keeps the current meaning. A test should check that draws stop once all 75 numbers are called and continue while any remain. It should also check that clicks on every card are hit-tested, with no change in behavior while `MAXCARDS` is 4.